In the podcast list adapter, the local variable holding the formatted playback position for the currently playing episode is named `calculatedString`, which says nothing about what it holds. Rename it so the code reads clearly, with no change in behaviour.

When the media id in `articleListActivity.currentMediaMetadata` matches the row item's id, the adapter formats `progress` through `PodcastEpisode.formatDuration` and passes the result to `holder.updatePlaybackPosition`. The intermediate value is called `calculatedString`. That name describes how the value was produced and its type, not what it means. A reader has to look at both the call and its consumer to see that it is the position label. Naming it `positionText` fits the surrounding comment about "the position text" and the `updatePlaybackPosition` method it feeds.

I could inline the call into `updatePlaybackPosition` and drop the variable. Keeping a named local is a little more readable, though, and keeps the line length reasonable. The variable is local to this block, so nothing else in the file or elsewhere needs to change. The match condition, the formatting and the update call stay the same. This is purely a rename, so I don't need a new test. Existing behaviour, where only the matching row gets its position updated, should stay as it is.